The correction-editing notification screen draws its list separators with a custom in-project divider decoration, not the standard one that AndroidX RecyclerView provides. We want this list to use the standard library divider, so it looks and behaves like other lists and needs no private helper.

Right now NotificationEditCorrectionFragment sets up its RecyclerView with a fixed item view cache of 14, a ListItemAnimator, and a ListDividerDecoration. That decoration is built from the RecyclerView's context and the layout manager's orientation. AndroidX already ships DividerItemDecoration with the same constructor shape, taking a context and an orientation. So I can swap the import and the type, keep the local variable name and the addItemDecoration call, and leave the rest of the setup as it is. I'm not changing the animator or the cache size.

The standard divider takes its drawable from the theme's list divider attribute. It may therefore look different from the custom one in thickness or inset, and it probably draws after the last item too. I need to check whether the theme or other screens rely on the old look. I also need to check whether ListDividerDecoration is still used elsewhere before I remove it, and whether those other files move over in the same way. A UI check should confirm that separators still show between rows in the list's orientation.